The presenter factories for screens such as WeChat login mobile binding, the wallet, bank record changes and role management import ImageLoader2, AppManager, Factory and Provider from short, bare packages. They should use the framework's real types instead: the image loader and app manager from the arms library, Dagger's Factory, and the standard javax.inject Provider. Because these factories are tied to the wrong types, they do not line up with the injection setup used everywhere else. That risks build failures or factories that cannot be wired into the graph.

Today WXLoginBindMobilePresenterFactory implements a Factory pulled from a bare `factory` package. It holds six Provider fields typed from a bare `provider` package. The image loader slot is typed as ImageLoader2 from `imageloader`, and AppManager comes from `manager`. These four names match nothing else the presenter layer uses outside these four factories: the error handler already comes from me.jessyan.rxerrorhandler. Dagger expects dagger.internal.Factory and javax.inject.Provider, and the presenters probably expect com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So the factory's types probably do not match what the presenter's members injector takes.

The fix is to point the four imports at the real packages and change ImageLoader2 to ImageLoader everywhere it appears: the field, the constructor, the static create method and the newInstance-style helper at the bottom. I could try to keep ImageLoader2 as an adapter or alias, but the code gives no reason to believe such a type exists on the framework side. The other factories, MyWalletPresenterFactory, ChangeBankRecordPresenterFactory and RoleManagePresenterFactory, carry exactly the same four bad imports, so they get the same change for consistency. The logic of each factory does not change. The model and view still go through the presenter constructor, and the other four values are still set afterwards by the members injector. That is why the existing comments about those members being unset during construction stay correct.

Other files still need a look. I have to check the presenter classes and WXLoginBindMobilePresenterMembersInjector to confirm they declare ImageLoader and AppManager from com.jess.arms, and I have to find any remaining uses of the bare packages. The main test is compilation: the Dagger component has to build and inject each of these presenters. A simple check that get() returns a presenter with all four members filled in would confirm the wiring.